In the verification requests of VerifyRepository, the local variables have meaningless names like "aa" and "str". A reader cannot tell that one is the serialized JSON request body and the other is the encoded point data. The same kind of unclear naming shows up elsewhere, such as the boolean "b" in a popup. These names should describe what they hold, so the request-building code is easier to review and maintain. Behavior must not change.

Both request builders in VerifyRepository put a HashMap into a Gson string, keep it in "aa", and pass it to RequestBody.create with the JSON charset media type. The second builder also keeps the AESUtil.encode result in "str" before putting it in the map under "pointJson". The names say nothing about the contents, so anyone reading the code has to trace every assignment. I'll rename "aa" to bodyJson in both methods. I'll rename "str" to pointJson, which matches the map key it fills. A shared helper for building the body is another option, but that changes the structure, and I only want clearer names here.

This is a local rename, so the order of evaluation stays the same. The existing comments still hold: the body is built when the method is called, and an encoding failure throws from the method itself. The names must not collide with other locals in these methods. In the popup, "b" becomes hiddenForBxssbw for the same reason. No test should change, and existing request tests should pass without edits.